Several Robolectric job tests that extend BackendTestCase each carry their own copies of the same small helpers. These helpers build an intent for a screen, read a TextView's text, check which activity was started next, and read or click a list row. The copies drift apart and clutter the tests. I want one shared set that every backend test can use.

Today ShopJobsTest, NearJobsTest, AccountJobsTest, DealJobsTest, WalletJobsTest, MoreJobsTest, DealDetailJobsTest and OrderJobsTest each declare private or package-level static methods for some of the same jobs. One builds an Intent from RuntimeEnvironment.getApplication(). One reads a TextView by id. One, next, takes shadowOf(a).getNextStartedActivity() and asserts its component class name. Then row and clickRow work on a ListView through its adapter. They all extend BackendTestCase, which already holds shared helpers such as texts, so that is the natural place for them. I'll move them there as public static so subclasses pick them up without imports. That needs new imports for assertEquals, Activity, Intent and ListView in the base.

The catch is overloads and shadowing. OrderJobsTest keeps its own intent(type, extras...) and CouponJobsTest statically imports row, clickRow and intent from it with view-id signatures. Those clash with the inherited ListView forms, so CouponJobsTest should qualify the OrderJobsTest calls instead. ShopJobsTest keeps text(View, int), which overloads cleanly. Now-unused imports such as List, TextView and RuntimeEnvironment go away in the subclasses. The existing tests passing unchanged is the check. No new behaviour needs pinning.